The row inflaters still talk to the repository through the old data-repository surface: an event-initialised check and a cache-entry flow type nested inside the resource repository. The source loader now hands out the event repository by default, so the inflater has to work against that repository's API instead. The goal is a plain migration that changes no behaviour. With no event, nothing is requested. Cached GETs keep observing the stored entry for the current event and refresh when collection starts. POSTs with missing params still send an empty body. Local script execution stays gated on having an event.

Today the inflater calls `repository.isEventInitialized()` in three places. The first is the flow builder, which marks the loader consumed and returns `emptyFlow()` when there is no event, so `firstOrNull` yields null and no row is populated. The second is the emitDefault GET branch, which reads `event.appEIDPID` for the cache key. The third is `localExecute`, which returns null without an event or when local navigation is disabled. The cached GET wraps `cacheDao().observe(url, 0, eidPid)` in `ResourceRepository.CachedEntryFlow`. Because `SourceLoader` now defaults to the event repository, these calls need to target its API. There the event check is `hasEvent()`, and `CachedEntryFlow` is a standalone type imported from `common`.

The event repository also gains `getDataFlow`, which builds nearly the same cached flow. I still keep the inflater's own construction rather than delegating to it. My reason is that `getDataFlow` falls back to an empty eidPid when there is no event, and I haven't checked that this matches the inflater's existing `eidPid` default. Keeping the local chain of `parse`, `flowOn(dispatcher)` and `onStart { refresh }` means the only things that change are the names. For POST, `prepareParams(params ?: emptyMap())` gets an explicit `emptyMap<String, Any?>()`. `SourceLoader` makes the same change for `toBodyJsonParams`, probably because inference no longer settles the element types against the new signature. Other callers of `isEventInitialized` and `ResourceRepository.CachedEntryFlow` elsewhere in the project probably need the same treatment and still need a look.

The edge cases to keep are these. With no event, `markConsumed()` must still run before the empty flow is returned. `localExecute` must still return null without an event. With emitDefault off, the GET path is untouched. Tests should cover four things. First, a loader without an event yields an empty flow and is marked consumed. Second, an emitDefault GET with an event observes the cache using the event's `appEIDPID` and triggers a refresh on start. Third, a POST with null params sends an empty body. Fourth, local execution is skipped without an event.